On the transaction report detail screen, the loading overlay stays up forever when the history request fails or comes back without usable data. The user gets stuck on a spinner with no explanation. Separately, a transaction whose payment method is not one of the five recognised codes shows no payment name, or possibly stale values. I want the loading overlay dismissed with a short failure message ("Gagal memuat data") whenever loading fails. Unrecognised payment methods should still show something sensible, namely their raw code as the name.

Right now getHistoryFromAPI shows lytLoading and only updateView hides it. In onResponse, updateView runs only when the condition holds and the body's local data is read. Any other response falls through silently. onFailure just prints the stack trace. In both cases the overlay stays visible and the screen is unusable. The fix is to mirror the success path. In an else branch of onResponse and in onFailure, I hide the overlay and show a short Toast using the same text, "Gagal memuat data". I am not adding retry logic or closing the activity, because a dismissible message is the smallest change that unblocks the user. The comment at the top of the method needs updating to describe the new behaviour.

updateView maps dataLocal.getMetodePembayaran() twice through if/else-if chains. One chain sets metodePembayaran, a category that later picks row labels. The other sets namaPembayaran, the display name. Neither chain has a final else, so any other code leaves both fields as they were. That is probably null, or whatever an earlier call left behind. I give the category chain a final else that sets it to an empty string, so no known category's labels get picked. I give the name chain a final else that uses the raw code, so the user at least sees the method. The Javadoc on updateView should say this instead of saying only five codes are handled.

For testing, a failed call and a non-200 or unusable response should each hide the overlay and show the toast. A transaction with an unlisted method code should render with that code as the name, and the category-driven label code should still cope with an empty category. That last point is worth a look further down updateView.